The promo code screen exists, but nothing in the account menu leads to it, so users have no way to reach it and redeem a coupon for wallet credit. Add a promo code entry to the account menu so users can open that screen from the app.

AccountActivity builds its menu as a list of Menu entries, each holding an icon, a label string and a target activity class. The list has charging activity, transaction history, manage cards, my EV, FAQ and share. PromoCodeActivity is not on it, so it can only be opened directly. The fix is one more Menu entry that targets PromoCodeActivity, using the promocode string and an ic_promocode drawable. I place it after manage cards and before my EV, which keeps the payment-related items together. The drawable and the string resource probably need adding if they don't exist yet, so that needs a look. The tap handling is generic over the Menu class, so no other wiring should be needed.

The test for this should go through the real route rather than opening the promo screen directly. It taps imageButtonMenu on home, waits for AccountActivity, finds the row labelled with the promocode string and clicks it. Then it expects PromoCodeActivity and checks that redeeming a code credits the wallet. For this, AccountTest's row and click helpers become package-visible, and the wallet test setup keeps a reference to the home activity.